The event sign-in test in EventDetailActivityTest gets past the "waiting for location" state by tapping the sign-in button over and over until the toast stops saying it is still locating. That hides how the page really gets its location fix, and the repeated taps could send more than one sign-in. The test should wait for the fix deterministically, then tap once, and still check that sign-in succeeds.

Today the test sits in waitUntil and, on each poll, clicks tv_btn_event_signin and reads latestToast(), stopping once the toast is no longer "请稍等,正在定位当前位置...". The cause is ordering. The page's own location fix is probably delivered as a posted task on the main looper, so the first tap can land before it has run. Polling with clicks works around this. But every poll is a real tap, so once the fix lands the loop may already have fired the sign-in request, and it may fire it more than once. The later check of "已签到（1）" then depends on the server deduplicating. Leaning on latestToast here is also fragile.

Since the fix comes from the main looper and not from HTTP, a waitUntil is the wrong tool. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then click exactly once. After that, waitForToast("签到成功!") and the existing waitUntil on the button going GONE still cover the HTTP round-trip. The latestToast import is then unused, so it goes, and shadowOf and Looper come in. The test should pin down that a single tap after the fix is enough for sign-in, that the count becomes 1, and that the button hides. Other tests in the suite are probably being moved off settle/latestToast in the same way, but this one only needs the looper idle.